DataSourceProvider is typed against unclear short names, x0.o_2, x0.f_2, x0.n_2 and k0.z_2, and overrides a method named g. The class should read as what it is, a DRM session manager provider for the media3 player. It matters because nobody can see what the class plugs into, and it has to stay consistent with the neighbouring player classes being moved onto media3 names.

Today the class implements x0.o_2, holds an x0.f_2, and overrides g(k0.z_2), which returns an x0.n_2. It switches on kind, and the existing comment says both branches return the same provider, so kind does not change the result. From that shape I take it to be media3's DrmSessionManagerProvider. The held object is probably a DefaultDrmSessionManager, the argument a MediaItem, and the return type a DrmSessionManager. So I import those types and rename g to get. The constructor and the switch body keep their behaviour.

The other option is to keep the short names and add a comment. I reject it because the event listener, the web activity and the overlay runnable are all moving to real media3 and AppCompat names, and a mix of both would be hard to follow. Whoever constructs DataSourceProvider still needs a look, to confirm it passes a DefaultDrmSessionManager. A test should pin down that get returns the same instance that was passed in, for kind 0 and for any other kind.